The playlist controller keeps its parsed-playlist caches in a companion object. That memory cache is shared across every instance and across the background threads that load and preload playlists. Today two threads can touch it at once. A preload can overwrite the "last parsed" URL, mode and channel list while a load is halfway through reading them. That can return channels for the wrong playlist or mode, or corrupt the map. I want concurrent loads and preloads to always see a consistent cache, so the screen never shows stale or mismatched channels and the app does not crash.

The companion object holds modeMemoryCache, a plain mutable map keyed by "<playlistUrl>|<contentMode>". Next to it sit three fields: lastParsedUrl, lastParsedMode and lastParsedChannels. Several paths write all four together: the disk-cache hit in the loader, and two parse paths that run M3uParser.parse and then store the result. The series branch clears the three last-parse fields. The memory lookup reads the map, falls back to lastParsedChannels, and then checks whether the key exists or whether lastParsed URL and mode match the request. All of this runs on load and preload threads, and nothing coordinates them.

There are two problems. The first is that a plain HashMap-backed map is not safe for concurrent put and get, so the map itself needs protection. The second is subtler. The three last-parse fields only mean something as a set. If one thread writes a new URL while another reads the old channels, the fallback can hand back channels from a different playlist or mode, and the request's check still passes. So making the map synchronized is not enough on its own. The fields need to be read and written atomically as a group, along with the map entry.

I could introduce a dedicated lock object, or switch to a ConcurrentHashMap and add @Volatile to the fields. Volatile fields do not make the three-field read consistent, and ConcurrentHashMap does not help with the group. I'll wrap the map with Collections.synchronizedMap and use that map instance as the monitor for each compound block. Its own get and put already lock on it, so individual map calls and my explicit blocks share one lock. Every write site becomes a synchronized block that sets the three fields and the map entry together. The series-mode clear happens under the same lock. The memory lookup, both the read of memoryCachedForMode and the containsKey-or-match test, moves inside one block.

Inside the lookup block, the mainHandler.post call and the early return both stay. Posting only enqueues work, so holding the lock briefly there is fine. The return releases the monitor normally. The behaviour that an empty cached list is not delivered and falls through to the disk cache stays as it is. Heavy work stays outside the lock: network fetch, parsing, JSON decoding of the disk cache, and saving to playlistRepository. That way preloads don't serialize behind each other's parsing. I'll update the companion doc comment to state the locking rule, so future write sites follow it.

I should still check the rest of the file and any callers for other reads or writes of these fields that aren't synchronized. Any remaining bare read of lastParsedChannels would reopen the race. Iterating the synchronized map would also need the lock held.

A test should start a load and a preload for different URLs or modes concurrently, many times over. It should assert that every delivered result matches the channels parsed for that request's own URL and mode, and that nothing throws. It should also cover the single-threaded contracts: a series-mode load never gets its result from the last-parse fields, and an empty cached list still falls through to the disk or network path.